In the video download task, the local variable that tracks progress publishing is named as if it counts bytes downloaded since the last publish. It actually holds the total downloaded at the last publish. Rename it so the name matches what it holds, and keep the behaviour the same.

Inside the read loop of DownloadVideoServiceAsyncTask, progress is published when downloaded is 0 or when downloaded minus the tracking variable is at least 512000. The variable is then set to the current downloaded value. So it is a snapshot of the running total at the last publish. It is not a delta. Its current name, downloadedSinceLastProgressPublish, suggests the opposite, which makes the subtraction look like a bug to anyone reading it. I am renaming it to downloadedAtLastProgressPublish.

I am not turning it into a true "since last publish" counter that grows by count and resets. That would change the logic and how it interacts with the downloaded == 0 first-chunk check. A plain rename keeps the arithmetic identical. The variable is local to this method, so its declaration, the condition and the assignment are the only places to update, and callers are unaffected. No test should change. An existing check that progress is first published on a fresh file and then roughly every 512000 bytes would still pin down the behaviour.